The data binding classes override lifecycle methods with one-letter names: c(), f(), g(), h() and b(). This makes them hard to read, and the comments are hard to follow. They should use descriptive names so each method's purpose is clear: run the bindings, check for pending work, invalidate everything, request a rebind, and set the root tag.

CartBindingImpl overrides c(), which reads and resets the dirty flags under the lock but pushes nothing to views. It also overrides f(), which reports pending work, and g(), which sets dirtyFlags to 1 and then calls h() outside the lock. The constructor calls b(root) and then g(). The behaviour is fine. The names hide what each method means, which is the same for every binding class. I am renaming them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. The new names describe the roles the bodies and comments already show.

These are overrides, so the rename cannot stop at this class. The base binding type needs the same names, or @Override breaks. The sibling bindings also need the same renames, including FragmentSettingsBinding, EmptyListBinding, PaymentInfoBindingImpl, RecyclerBinding and ScannerActivityBindingImpl. Anything else calling the old names still needs a look. Comments that mention g(), h() or c() are now stale and should be updated to the new names. No behaviour changes. A test should check that a fresh binding reports pending work and that it reports none once executeBindings has run.